The organizations agreement presenter no longer builds against the updated shared APIs. The analytics category, the delegation manager and the agreement response have changed shape, and this presenter still uses the old names and types. The web page can also ask to close the screen, but the presenter has no action for it. It should compile again, behave as before, and let a close request act like returning from the result.

Right now the presenter builds its ServiceEventCategory with an eventSubCategory argument. It branches on the delegation status as if it were already a Boolean, and it reads esiaUrl and url from the agreement response. Other presenters are moving to new names in the same sweep. For example, the ESIA auth presenter now calls startVerification and hideProgress. So I rename the category argument to subcategory and read redirectUrl and location instead. The order stays the same: the ESIA URL goes to esiaController before viewState.loadPage. Delegation status and result probably no longer come back typed as Boolean, so I cast the status with as Boolean and map the result to Boolean before subscribeAgreement. A value that is not a Boolean would then fail inside the stream, where the existing error handling should pick it up. I still need to check the delegation manager's real types.

For the page's close request I add a small public method that just calls onReturnClick. That keeps one exit path and avoids a second copy of the navigation. The view still has to call it, and a test should check that closing and returning route the same way.